When the client has no public or private key loaded, the result code it returns is unpadded: for example "3" instead of the four-digit form such as "0003" that callers expect. Also, when the server closes the connection before it answers, the response comes back with no result code or message at all. Both cases should give callers a consistent, well-formed error they can check.

Right now the two early returns in PointPaymentClient for missing keys build the result code with String.valueOf(Math.abs(resultCode)). So ERROR_NOT_EXIST_PUBLIC_KEY comes out as a bare digit string, while the existing comment says it should read as four digits, like "0003". I'll switch both to String.format("%04d", Math.abs(resultCode)) so they match that width. The message still comes from getErrorMessage(resultCode), and that stays as it is.

The second gap is in the socket read. When read returns -1, the peer has closed the stream, but the code only has a readed > -1 branch. The response therefore falls through with nothing set. I could fill in the code and message right there, but the ConnectException handler further down already reports connection failures and drops the socket. Throwing a ConnectException with a short message when readed == -1 sends this case through that same path and avoids duplicating the cleanup. Tests should check that a missing key gives a four-digit code, and that a server that closes without replying produces the same result code and message as any other connection failure.